Two cart rules are wrong. When the same product sits in the cart on two lines at different prices, pressing "−" on one line can take the unit off the other, so the total comes out wrong. The installment count also jumps to the full limit once the total reaches the minimum value, so a total of 10.00 with minimum 10.00 offers 3 installments of about 3.33, each below the minimum. Removing a unit should hit the exact line, and installments should never fall below the minimum.

Order's removeProduct walks a copy of the cart list and decrements the first entry whose productId matches. The exact line the user pressed is ignored, so with one water at the menu price and another at 7.00, "−" on the dearer line can drop the cheaper one. I resolve a target first: the line with the same id, falling back to the first line with that productId for the catalogue's long press. Then only that object is decremented. Adding a unit or changing the observation from a cart line probably also has to keep the line's price and not the menu price, or the lines merge back. calculateInstallmentCount returns limit whenever total is not below minValue. I want the largest count from limit down to 1 where count times minValue still fits in the total, and 1 if none fits.

The test adds a 7.00 water line next to a normal one, removes the dearer line and expects the total to go back to 17.00. The old expectation of 3 installments at total 10.00 becomes wrong, so I replace it. The new cases: 150.00 with minimum 100.00 and limit 12 gives 1, 29.99 with minimum 10.00 gives 2, 100.00 with limit 3 gives 3, and 9.99 still gives 1. The existing 3-way split of 100.00 stays as it is.